Code outside the server models cannot reach a model's underlying API service. The new coroutine-based request layer needs to call endpoints directly, for example asking for the user's current ticket from a suspend function, without going through the Rx wrappers that switch to the main thread. Models should expose their API service uniformly, and every existing model call should behave exactly as before.

Each model built on BaseServerModel, such as LoginModel, LiveIMModel and MessageModel, reaches its Retrofit-style service through getApi(). It then composes the result with ioToMain, ioToMainWithRetry or ioToMainPaged. I want that service reachable from outside the model as a property, so a suspend helper can call something like oauthTicket with an empty map on Dispatchers.IO and block for the result. The alternative the code suggests is adding a suspend twin for every endpoint inside each model. That would duplicate every method, so I would rather change the base class once to expose the service as a property. Once the base class changes, Kotlin callers using getApi() probably no longer compile, so every model has to switch to api, and there are more models than these to check.

The edit is mechanical. Arguments and transformers stay identical: the room-id fallback to 0, the fixed page sizes, and the retry versus plain transformers. A test should confirm that each model still hits the same endpoint with the same arguments and transformer. It should also confirm that the suspend ticket call runs off the main thread and returns the ServiceResult unchanged.